The lazily created extra map in MicMonitorExtraManager is not safe when several threads set extras at the same time. Two callers can each create a fresh map, so one caller's entries are silently lost, and other threads may not see the map once it exists. Concurrent callers need to share one map reliably.

Today mExtraMap starts as null and getExtraWithoutNull creates a ConcurrentHashMap on first use with an unguarded check-then-assign. If two threads reach that null check together, both allocate a map and the later assignment replaces the earlier one, dropping whatever the first thread stored. The field is also a plain field, so a reader such as the clear path, which does nothing while the map is null, might never see a map written on another thread. The inner maps being concurrent does not help, because the race is on the outer reference.

I will make getExtraWithoutNull synchronized so that only one thread creates the map and creates the missing levels, and I will mark mExtraMap volatile so that unsynchronized readers see the published reference. I could drop the laziness and create the map eagerly instead, but the doc comment says the map stays null until the first set call, and readers depend on that. I still need to check whether other methods assign mExtraMap outside the lock. A test should have many threads set entries under different monitorIds and streamIds at once, starting from a null map, and then assert that every entry is still there.